The masters list loader calls the task library through single-letter methods and constants. Their meaning is unclear, and the same letter means different things in different files. I want the library's descriptive names used here and in the other loaders, with behaviour unchanged.

Today loadMasters fetches a page from ReaderStore in the background. It then runs a continuation on what should be the UI executor. That continuation calls refreshComplete and loadMoreComplete, and it advances currentPage only when the result is non-null and the task is not faulted. The problem is readability and trust. Here task.f() is the result and task.e() is the fault check. In other loaders task.c() is the result and task.f() is the fault check, and the UI executor is Task.b in one place but Task.k in another. A reviewer cannot tell from a call site whether a check is right. I use the descriptive API names rather than explaining each letter in comments, because comments would drift just as the letters do.

This is a rename only. The recyclerView null guard, the order of checks and the UI-thread continuation must stay exactly as they are. The same rename is needed in the sibling loaders. A comment in MyLearnActivity still refers to task.f(), so it probably needs updating too. A test should pin down two things. First, a faulted or null result leaves currentPage unchanged, so a failed load-more asks for the same page again. Second, refreshComplete and loadMoreComplete run either way.